Pulling down on a composite page reloads the selected page and stops the refresh spinner at once, inside the pull gesture itself. The spinner is never left showing as refreshing. The reload and the hiding of the spinner should instead run just after the gesture, in that order. Users then see the refresh happen, and the page is reloaded before the spinner goes away.

Right now `reloadContent` calls `refreshContent` on the selected page when it is a `BaseFragment`, then calls `setRefreshing(false)` on `refreshLayout`, all within the same call. Because of this, `SwipeRefreshLayout` is already cleared before the touch handling returns. I want both steps moved onto the main loop. The existing `DelayedViewTask` already does this work: case 0 calls `update()` on its target and case 1 hides the spinner. So I will post two of those through `UiUtils.post`, with 0 first and then 1. Posting two separate tasks keeps the order and leaves each step small, and it avoids writing a second copy of the same deferred logic here.

For that to work, this control needs a public `update()` holding the fragment reload. `DelayedViewTask` must also read `refreshLayout` straight off the control, with no cast. It already skips the step when the layout is null, which covers pages that have no pull-to-refresh view. A test should drag down on the pull view and check that `isRefreshing()` is true right after the release. After the looper idles, it should be false.